Each successful region page response in RegionPageDetailActivity creates a new single-thread executor that is never shut down. The executor's thread and resources probably stay around after the work finishes and pile up over repeated loads. Each executor should be released once its task completes.

In the response callback, a successful response with a non-null body is handed to an IndexedTask (with 18, the callback itself and the response) on a freshly created Executors.newSingleThreadExecutor(). The executor is not kept anywhere and is never shut down. Its worker thread probably lingers after the task completes instead of exiting promptly, so every successful load leaves one more idle thread and executor behind. Failures never create an executor, so that path is fine.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() straight away. shutdown() still lets the submitted task run to completion while refusing new work, and the thread ends afterwards. I avoid shutdownNow(), which would interrupt the running task. I also pass on a shared executor held in a field, because that would change threading and ordering across responses. A test should check that the task still runs and the executor reports isShutdown.